The infrared fan control screen still subclasses the generic AbstractRxInfraredSubBaseActivity with explicit binding type parameters. It also exposes its view model through a hand-written getViewModel() override that returns a private delegated field. Sibling screens such as the triad switch activity now use the Hilt-generated base class and declare the view model as an overridden property, so this screen is the odd one out. Bring it in line with that pattern so the module compiles consistently under the new base structure. Offline, pairing, control, MQTT and device-removal behaviour should stay the same.

Today InfraredFanActivity is annotated @AndroidEntryPoint and @EventBusRegister, and it extends AbstractRxInfraredSubBaseActivity<ViewBinding, HomeActivityInfraredDeviceFanBinding> directly. It holds a private infraredViewModel obtained by viewModels() and overrides getViewModel() to return it. Every use of the view model goes through that accessor: posting the offline CallData to liveNetErrorRes, launchMain and initDeviceViewDetail after the cached device lookup, getPairCodes in setting mode, the swing and speed MQTT sends, and the observers on livePairCodes, liveNetErrorRes, liveDeviceData and liveDeviceFuncsData. The EventBus handlers handleEventDp and handleRemoveDevs use it too.

The need comes from how the base classes are moving. In the other screens that are changing, WkTriadActivity, SensorPropertyHisActivity and DeviceLightPanelSceneModeFragment, the superclass is the Hilt_ generated class for the component. The view model is declared as "override val viewModel: ... by viewModels()", and code reads viewModel and binding as properties instead of calling getViewModel() and getBinding(). If the base now declares an abstract viewModel property, this activity's getViewModel() override no longer matches anything. It also leaves no implementation for the property. I want this screen to follow the same shape.

So I make the class extend Hilt_InfraredFanActivity and keep @AndroidEntryPoint. With the generated superclass named explicitly, the Hilt Gradle plugin's bytecode rewrite is not needed. The generated class probably sits on top of AbstractRxInfraredSubBaseActivity, carrying the binding generics from there, because the annotation processor takes the original superclass from somewhere. That wiring still needs checking. I replace the private field and accessor with an overridden viewModel property delegated to viewModels(), typed InfraredViewModel. Then each getViewModel() call becomes viewModel. I considered keeping getViewModel() as a thin shim returning the property. That keeps two ways to reach the same object and goes against what the sibling screens now do, so I drop it.

The edge cases are about initialisation timing. viewModels() is lazy, so reading viewModel inside initData, initObserve, click listeners and EventBus callbacks behaves the same as the old accessor: the first access creates the model through Hilt's factory. handleEventDp and handleRemoveDevs run on ThreadMode.ASYNC. Reaching a lazily created view model from a background thread was already the case before, so I am not changing that here. liveCurCodeData and liveReactionData are read bare, and binding.multipleStatusView is already used as a property in the net-error observer. I leave those alone, though I should check they still resolve against the new base.

Other infrared sub-device activities that extend AbstractRxInfraredSubBaseActivity and override getViewModel() will probably break the same way, so they need the same treatment. The base class itself needs a look to confirm how it declares viewModel now. The closure classes InfraredFanActivityLoadDataClosure1x1 and InfraredFanActivityInitViewClosure3x1x1x2 receive the activity. If any of them call getViewModel() on it, they will also need updating to the property.

A test should confirm the activity builds and launches under Hilt with an injected InfraredViewModel. When the device is offline and not in setting mode, liveNetErrorRes should receive an OUTLINE CallData. In setting mode, getPairCodes should be requested, and a non-empty livePairCodes should set the current code to its first element. The swing, speedup and speeddown buttons should send the matching sendInfraredSubDevMqtt commands. A removal event carrying this deviceId should finish the activity.